Tapping a push notification that carries no link, or whose body cannot be parsed, misbehaves. With no link, the launcher screen opens the target screen or restarts the app but stays open behind it. With an unreadable body, the launcher is left stuck instead of starting normally. In both cases the user should land on the home screen as if the app had been started plainly.

In MainEntranceActivity's push-click handler, the javadoc says the page is finished only when the message has an extra. The branch that starts the activity named in the message, or relaunches the app entrance, returns without calling finish(). That leaves a stale launcher instance on the back stack. The catch for JSONException and ClassNotFoundException only logs the error. bIsFromPush stays true, so the rest of the launcher probably treats the start as a push start and never continues the usual way to home. I'll add finish() before that return. In the catch, I'll reset bIsFromPush to false so an unreadable message falls back to a plain start. I'll also fix the javadoc.

The test drives both cases after a previous start. First, a body of "{}" must finish the launcher, and its next started activity must lead to HomeActivity. Second, a body of "not json" must still resolve to HomeActivity.